StateDeltaMessage cannot be sent over the platform channel. The message codec moves values as flat lists, and this class has no way to turn itself into that form or to be rebuilt from it. Its sibling messages need the same ability, so per-session updates, such as position, buffered position, live-edge state, live offset and diagnostics, cannot reach the other side. I want a StateDeltaMessage to survive a codec round trip with every field intact, nullable ones included. The class should also stop depending on helpers with unclear names for its null check and its toString.

Right now StateDeltaMessage holds eleven fields: sessionId, previousRevision, revision, sequence, positionMs, bufferedPositionMs, hasIsAtLiveEdge, isAtLiveEdge, hasLiveOffsetMs, liveOffsetMs and metrics. It has a constructor, equality, hashing and a toString. Nothing converts it to or from the list form that the channel codec uses. Its constructor checks sessionId for null through `t5.k_2.e`, and toString calls `io.flutter.view.g_2.l`. Both names are unclear, and I am switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `text.Strings.append`. The Equality import moves from the `equality` package to `util`. Other message classes in the package get the same import and helper changes.

The wire form I'm settling on is a plain list of the fields in constructor order. It matches what I'm giving RetryScheduledMessage, so AndroidMessageCodec can treat every message the same way. I considered a map keyed by field name, which would hold up better if fields are reordered. But it doesn't fit the list convention the codec expects, and it adds bulk for no gain here. toList builds an ArrayList sized 11, and a static fromList rebuilds the object by index.

Numbers are the main edge case. The codec may return a 64-bit field as an Integer when the value is small, so casting straight to Long would throw. I read every numeric slot through Number and call longValue. The nullable Long slots (positionMs, bufferedPositionMs, liveOffsetMs) need an explicit null check first so they come back as null, not as a crash. The Boolean slots and the DiagnosticsMessage slot are plain casts. A null sessionId in slot 0 still fails in the constructor's null check.

What else needs to change: AndroidMessageCodec has to register this type and its nested DiagnosticsMessage under type codes that agree with the other platform. I still need to confirm that part. Tests should round-trip an instance through toList and fromList and compare with equals. They should include null positionMs and liveOffsetMs, and small values that decode as Integer. They should also pin the index order, because the other side relies on it.